Tapping an image search result goes nowhere useful. The related-images route isn't registered, so navigating to it fails the same way as an unknown route. Users should be able to tap a result and see that image together with its related images. The view model for this screen also has to be obtainable through the normal view model factory.

Today ViewModelComponent builds a map from view model class to ComponentProvider, each provider built on an integer provider index such as SEARCH_IMAGE_VIEW_MODEL (23) and HISTORY_VIEW_MODEL (14). It also has a class check that lists every supported model class. ImageSearchViewModel appears in neither, so the factory can't produce it. Even once the nav host gets a route for SearchRelatedImageArgs and a screen that resolves ImageSearchViewModel through the default factory, that lookup would fail.

I'll add a new index, RELATED_IMAGE_VIEW_MODEL = 24, put ImageSearchViewModel into the map under it, and add it to the class check. This mirrors how every other view model here is registered rather than inventing a side path. ComponentProvider then needs a case for 24. Building the view model takes many dependencies plus the savedStateHandle, so that case should delegate to a small factory, the same way ImageListViewModelFactory is used. The view model should share the app's single search state, so the results the search screen hands over are the ones it reads. The search view model needs to switch to that shared holder too, rather than making its own. A test should check that the class check accepts ImageSearchViewModel, and that resolving it through the map returns an instance carrying the route's saved state.